On the add-quantity-item form, the identification details section never wires up its scan code and inventory number fields. Typing or scanning into them has no effect and the mandatory-field labels do not reflect the entries. Without this, the add-quantity-item flow cannot be completed reliably.

IdentificationDetailsSection declares lateinit fields for scanCodeSelector, inventoryNoSelector, scanCodeLabel and inventoryNoLabel. Nothing in the section assigns them, so no text listeners are attached and the mandatory markers are never set up. The views live flat in the activity's layout rather than in a separate inflated section view. So I resolve them with activity.findViewById in an init block, the same way QuantityItemDetailsSection gets its manufacturer, stock unit and name fields. The activity's synthetic accessors for scanCodeSelector and inventoryNoSelector now return ScanCodeTextInput instead of FieldSelectorLightCustomView, so the field types here need to match.

Once the views are found, I attach IdentificationScanCodeListener and InventoryNoTextListener, then call updateMandatoryFields(this) so the labels start out right before the user types anything. Because the lateinit fields are filled in init, the section has to be built after the activity has set its content view. Otherwise findViewById returns null and the non-null assignment fails; I'll check where the section is created. The Robolectric flow test, which goes Home → Add asset → fill the form → Complete, should show that the entered scan code reaches the item and that the back end holds one more quantity item.